When a fish is bought from the shop's fish tab with the tank already full, the player confirms and the fish becomes active, so the tank ends up holding more fish than it can. The purchase should still spend the coins and keep the fish, but the fish should wait in storage so the tank never goes over its capacity.

In the BuyFish shop test the full-tank path confirms through the CoinPurchaseCallback prompt. After that, coins drop to 800 and the count for fish type 100 reaches 4. The test then asserts that the newest fish in profile.tank.fishes is active. That assertion enshrines the behaviour I want to drop: a purchase made past capacity puts an extra fish swimming. I expect the purchase path elsewhere to add the fish inactive when the tank is full. I won't refuse the sale, because the prompt already asked the player to accept the overflow.

The test should check three things after the purchase. The coins are spent (800). The fish is owned (countFish(100) is 4). The last fish is inactive, and countActiveFish() stays at 3, which is the tank's capacity. I'll also update the class comment so it says the fish is stored. The paths where the player can't pay, and the "money not enough" dialog leading to the coin tab, stay as they are.